The discussion request classes, PostListRequest among them, do not compile. They import and refer to nested types by their binary names, such as BaseRequest$HttpMethod and BaseRequest$Service, and Java source cannot resolve those names. Every request in the discussion package that builds its HTTP method or its service URL this way is broken. The classes should refer to these nested types in a form the compiler accepts and should keep exactly the same behaviour: the same HTTP methods, the same service, the same paths and the same query parameters.

PostListRequest imports BaseRequest$HttpMethod and BaseRequest$Service as if they were top-level classes. Its two constructors pass BaseRequest$HttpMethod.GET to super. getBaseUrl and buildUrl call getUrlBuilder with BaseRequest$Service.DISCUSSION. The dollar form is how the JVM names nested classes, but javac treats it as an ordinary identifier and finds no such type. That is what breaks the build. The logic around these calls is fine. getBaseUrl uses the link when it is set and otherwise builds siteId + "/threads/" + itemId. buildUrl adds the full response group and descending sort.

I considered importing the nested types directly, for example BaseRequest.HttpMethod, and writing HttpMethod.GET. I prefer to import BaseRequest once and qualify the uses as BaseRequest.HttpMethod.GET and BaseRequest.Service.DISCUSSION. That keeps the call sites close to what they already say and makes it obvious where the types live. The same edit applies to CategoryListRequest, PostContributionListRequest, ThreadListRequest, DeleteUserPostsRequest, UndoUpVoteRequest and probably other classes in the package. ThreadListRequest also refers to ThreadListRequest$SortType, $SortDirection and $ResponseGroup, so those enums need to exist as nested types there and be referenced with dots. I should grep the whole tree for the dollar pattern so none are missed.

This is a pure renaming of references, so behaviour must not change. A test should check both branches of PostListRequest.getBaseUrl. With siteId and threadId, the URL should contain the threads path and the response-group and sort-direction parameters. With a link only, the link should be used as given. The test should also confirm that both constructors use GET. Beyond that, the main check is that the module compiles cleanly.